When stopping a voice recording fails, for example because the recorder's stop call throws, the recorder is probably never released and the microphone stays held. The recorder should always be released, whether or not stopping succeeds, and the stop timing should still be logged.

Right now, inside the `run` block in `VoiceRecordClickAndWaitView`, `stop()` sits in a try with only a finally. The finally logs the "VoiceRecorder stop end costMs=" line, and the exception then escapes to the outer catch. As the comment says, the exception reaches the outer catch, so anything after this block is skipped on failure. That probably includes the release of the recorder, so a failed stop leaves it unreleased.

I could move the release into the finally too, but I'd rather keep the stop timing log separate and let the release run along its normal path. So I'll catch `Exception` right around `stop()`, print the stack trace, keep the finally that logs the timing, and reword the comment. One side effect is that the outer catch no longer sees stop failures. Any handling there, such as discarding a broken output file, still needs a look. A test should make `stop()` throw and check two things: the end log still appears, and the release still happens afterwards.